The playlist manager misreports loads and expansions to the audio service. When the loader fails, `loadPlaylist` returns null but leaves the status at LOADING, so nobody learns the load failed. The audio service hears about a loaded playlist before the manager has decided to accept and broadcast it. After expansion, the service is given the pre-expansion playlist, and the expanded list loses its parent screen class.

The service should learn only of loads the manager actually accepts. A failure should show as ERROR_LOADING, while a cancel still leaves the status untouched. Expanded playlists should keep their parent screen and be the ones the service records.

Right now `loadPlaylist` returns early on either a cancelled or a failed loader without setting any status. Its doc comment says so: "except on cancel or failure". On success it sets FRESH and immediately calls `AudioService.onPlaylistLoaded`. The caller in the intent handler only then sets `currentPlaylist` and sends the PLAYLIST_LOADED broadcast, and its comment says the shared playlist changes only after a successful, uncancelled load.

So the service is told earlier and more broadly than the manager commits. That includes any path that calls `loadPlaylist` but does not go on to publish; the expand path probably does this, though I still need to check. I'll move the `onPlaylistLoaded` call next to the `currentPlaylist` assignment. Then the service and the shared reference change together, after the same checks. I won't just re-check cancellation inside `loadPlaylist`, because that wouldn't cover callers that load without publishing.

For failure, I'll set ERROR_LOADING inside the early-return branch only when `isFailed()` is true. Cancellation keeps its current behaviour of not touching the status. The doc comment then becomes "except on cancel".

On expansion, the expander copies description, author, category and version from `localPlaylist1`, but not `parentClassName`, so the built playlist has none. The service is also handed `localPlaylist1`, the template, with a comment admitting as much. `AudioService.onPlaylistExpanded` keys its `parentClassNames` map by the given playlist's id. If the expanded playlist carries a different id, which seems likely, the screen lookup for the expanded list misses.

I'll copy `parentClassName` onto the expander and pass the expanded `localObject`. The service already skips entries with a null id or a null parent class, so a template without a parent class stays harmless. The sibling playlist managers need the same three fixes. The service's parameter and doc should be renamed to describe the expanded list.

Tests should pin down the following:
- A failed loader yields ERROR_LOADING; a cancelled one leaves the status as it was.
- `onPlaylistLoaded` fires exactly once, and only for a load that ends up as `currentPlaylist` and is broadcast.
- An expanded playlist's `parentClassName` equals its source's.
- The service's map gains an entry under the expanded playlist's id.